The start screen's app-install ad listener is written against unclear single-letter ad types (f, eb, method a) and an internal ads package. It should be written against the public Google Mobile Ads listener and ad types so it is readable and keeps working as the SDK evolves.

Right now StartInstallAdListener implements an interface named f from the formats package, and its only callback, a, takes an eb from com.google.android.gms.internal.ads. The body finds bannerLayout, inflates the app-install banner layout without a parent, and hands the ad on. Nobody can tell from the names what the callback means. Code tied to an internal package is also fragile. StartActivity's loader setup is moving to AdLoader.Builder.forAppInstallAd. That probably expects the public NativeAppInstallAd.OnAppInstallAdLoadedListener, so this class has to implement exactly that and override onAppInstallAdLoaded(NativeAppInstallAd).

The body stays the same. Only the imports, the declaration and the override signature change. I considered a wrapper that adapts the old type, but that keeps the unclear names alive. The main-screen and rest-timer listeners need the same treatment, and populateAppInstallAd has to accept NativeAppInstallAd. The test should build a fake NativeAppInstallAd with no video and no images. It should call onAppInstallAdLoaded on each listener and check that every banner shows the headline.